When the server's home data has no carousel pictures, the home tab should still load and show its news list as usual. Right now that case is not handled reliably: an empty carousel can keep the home tab from showing the news it receives. An empty carousel is a normal state between promotions, so the news must stay visible with the first news item at the top. This case should also be covered by a test.

The existing HomeFragment tests only run against stub data whose home entry has a non-empty "lunbo" array. That means nothing exercises the path where the carousel is empty. The code that builds the header from the carousel probably assumes there is at least one picture, for example by reading the first one or sizing a pager from it. That still needs a look in the fragment. If that assumption fails, the rows never appear or appear wrong. I want a test that reproduces the empty carousel and shows the news list is still correct, and whatever production fix it calls for goes in alongside.

To get an empty carousel without adding a new setup hook to StubServer, I can reach its private "data" field by reflection. From there I take home.lunbo and remove its entries one by one before the main screen opens, so the fragment's first request already sees no pictures. The test then waits until the list reports three data rows, scrolls to position 0 and idles. It checks that the child at index 1, the first row after the header, has a news_title of "2030 春季拍卖会预展开幕". This pins down two things: the data count is unaffected by the missing pictures, and the header row still occupies the top slot without replacing or shifting the news.